The null-check and uninitialized-property calls in ReconnectWifiFragment, and in the related fragments and listeners, go through an unclear helper in a Material date-picker package (`d_2.g`, `d_2.u`, `d_2.h`). Nothing there has to do with date pickers. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so that the checks and their error messages are plain to read.

Right now `setupViews` in ReconnectWifiFragment checks `requireContext()` and `getString(R.string.loading)` with `d_2.g(value, "…")`. When the view model's `timeoutTimer` or `frameCode` is null, it calls `d_2.u("scanTimer")` or `d_2.u("mCode")` and then `throw null`. From how they are used, `g` is probably a not-null expression check and `u` probably throws for an uninitialized lateinit property. The name does not say so, and the package it lives in points the wrong way. I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` replaces `g`, and `throwUninitializedPropertyAccessException` replaces `u`. I'll add that import and pass the same message strings. A local wrapper with clearer names was an option. But these intrinsics are already the standard runtime calls, so a wrapper would only add another layer to learn.

Behaviour should stay the same. The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch end. The other fragments and the click listener get the same swap, and `d_2.h` becomes `checkNotNullParameter`. Where a file imported `d_2` directly, that import goes too. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on `d_2`. A test should pin down that a null `timeoutTimer` still throws with the "scanTimer" property name.